When the cached apps list for a URL can't be parsed, the fragment still passes a null list into the adapter's append call. A corrupt or unexpected cache entry should leave the list empty rather than risk a crash or odd state.

In MXUApps2Fragment, when a cached DBListBean exists for the url, I parse its data with AppsModuleJsonUtil.getLifeModuleList inside a try block that swallows any exception. If parsing throws, items stays null. The code then calls adapter.clearData() and adapter.appendData(items) regardless. Whether appendData tolerates null probably still needs a look, but relying on that is fragile. A bad cache entry is exactly the case where this path runs.

The smallest fix is to keep clearing the adapter and only call appendData when items is non-null. I want the clear to still happen, so a failed parse leaves the list empty and not showing stale rows. setRefreshTime with bean.getSave_time() stays unconditional. I also update the comment so it says nothing is appended. A test should feed unparseable cached data and check that the adapter ends up empty without a crash, and that valid cached data still gets appended.